The web detail screen's WebView lets https pages pull in any http resource, scripts included. It should follow the more restrictive, browser-like handling instead. Plain http images must keep showing, and the other detail screens need the same setting so every screen behaves alike.

On Android 5.0 (LOLLIPOP) and up, the activity sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` in the same branch that puts `llWebView` on a hardware layer. So an https page can load any http subresource without restriction. I don't want `MIXED_CONTENT_NEVER_ALLOW`, because the related detail screen's comment says the point of the setting is to load network images and https images together, and blocking all mixed content would probably break http-hosted images in product pages. `MIXED_CONTENT_COMPATIBILITY_MODE` fits better. It keeps passive content such as images loading and holds back other http content, though exactly what gets through probably depends on the WebView version.

The KitKat and older branches don't touch this setting and stay as they are, including the layer-type choice. The same one-constant change goes into the other `PlasticAgentWebDetailActivity` variant and `PlasticDetail2Activity`. To check it, I'd run an API 21+ device against an https page that embeds an http image and an http script. `getMixedContentMode()` should report the compatibility constant, the image should still render, and the script should not run.